Across the activities, view lookups still wrap findViewById in explicit casts like (EditText) or (RecyclerView), and some OkGo calls cast the params() result to GetRequest. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave the same.

In the search activity's onCreate, edtSouSuo, progressBar and recyclerView are each assigned from findViewById with an explicit cast to EditText, ProgressBar and RecyclerView. On the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at assignment, just at an implicit cast instead of an explicit one. The setOnClickListener calls on bt_finish and bt_sousuo need no type and stay as they are.

The same cleanup belongs in the other activities that use this pattern: login, register, feedback, settings, about, record, collect, main, the newsflash screen and the web page screen. In the login and newsflash screens the GetRequest cast around the chained OkGo get().params() call also goes, because the builder already keeps the typed request. The GetRequest import then becomes unused and should be removed there. A build without new cast warnings, followed by opening each screen, confirms nothing changed.